Decoding the 50-entry subtype 2 / OPT_2 array gives wrong values. When bit 6 of a raw byte is set, the byte's upper bits stay in the magnitude, so negatives come out distorted or get zeroed. Only the low magnitude bits should count, with bit 6 setting the sign.

Right now each of the 50 entries is built by copying the whole raw byte into a short. isBit06Set then decides whether to negate it. For a value flagged negative, bit 6 is still part of the magnitude before the negation, so the result is off by at least 64. It then probably lands outside the -20..20 window and gets forced to 0. Bit 7 can also leak in through sign extension of the byte. So the sign flag is being read twice: once as the sign and once as part of the number.

The fix is to mask with 0x3F before building the magnitude, and keep reading the sign from the unmasked raw byte. The range check stays as it is. The same loop appears in both PacketCodec paths and in ResponseDecoder, so all three need the same change. The other codec paths probably need a look for similar loops.

A test should decode bytes such as 0x45 → -5 and 0x05 → 5. It should also check that a masked magnitude above 20 with bit 6 set still becomes 0.